The order presenter's error callbacks crash when a request fails with an exception that has no message. A network or parsing failure whose message is null causes a NullPointerException inside `onError` while it builds the "订单中心" log line. Because of this, the loading indicator is never hidden and the view never hears about the error. Every error handler in the presenter should log the failure and then carry on with its normal cleanup and error reporting, whether or not the exception has a message. The misleading comment that singles out one handler as different should also go.

Almost every observer in `OrderPresenter` has an `onError(Throwable e)` that starts with `Log.e("订单中心", "test: 3333" + e.getMessage().toString())`. Only after that does it check `orderView != null` and call `orderView.hideLoading()`, and then probably goes on to report the failure to the view. The change-head-picture observer is the exception. It already logs `"onError: "+e.getMessage()` without the `toString()` call, and a comment just above that line points out the difference.

The problem is the `toString()` call. `Throwable.getMessage()` can return null, and many exceptions are built without a message. When that happens, `toString()` on the null throws a NullPointerException. That happens on the first line of the handler, so nothing after it runs. `hideLoading()` is never reached and the spinner stays up. For the handlers that report the error through something like `isViewAttached()` and `requestError(...)`, as the change-head-picture one does, the view is never told. On top of that, the new exception escapes from `onError` itself, which the Rx machinery probably routes to its global error handler and can take down the app. So a quiet, recoverable failure turns into a stuck screen or a crash.

The fix is to drop `.toString()` and let string concatenation handle the value. Java renders a null operand of `+` as the text "null", so the log line always builds, and the message text is the same as before whenever a message exists. I could use `String.valueOf(e.getMessage())` instead, but it gives the same result in more words. I could also switch to the `Log.e(tag, msg, throwable)` overload to capture the stack trace, which would be more useful. But it changes what the log looks like, and I want the smallest change that stops the crash. Writing a shared helper or base observer for these handlers would remove the duplication, but it is a larger refactor than this bug calls for. The change-head-picture handler already uses the plain form, so this also makes all the handlers consistent.

With every handler now logging the same way, the comment saying that one error path "logs e.getMessage() directly, without the toString call used by the other observers" is no longer true, so I remove it. The earlier comment explaining that `hideLoading` only runs when a view was passed to the constructor is still accurate, so I keep it. I also need to check every `onError` in the file, not just the first few, so that no `e.getMessage().toString()` remains anywhere in the class.

I should also think about the exception being null itself. RxJava does not call `onError` with a null Throwable, so I don't need to guard against that. The tag and the "test: 3333" prefix stay as they are. They are odd, but changing log text is not part of this task, and someone may be searching logs for it.

A test should trigger each request path with an observable that fails with a Throwable whose message is null, such as a bare `new RuntimeException()`. It should then check that `onError` finishes without throwing, that `hideLoading()` is called on a mocked view, and that the view's error callback receives the matching `ApiConfig` code where the handler reports one. A second case with a non-null message confirms the normal behaviour has not changed. Since `Log` is an Android class, such a test probably needs Robolectric or stubbed Android calls to run on the JVM.